In the agro spot list, rows sometimes show a district line or hide the picture even though the spot has no district or does have an image. Recycled rows keep leftover state from earlier items. Each row should show only its own spot's district and image.

In onBindViewHolder, AgroSpotAdapter writes holder.dist only when getDistName() is non-null and non-empty. The image logic tries getSImage1 to getSImage4 in order, loads the first non-empty one, and hides holder.img when all four are empty. Nothing ever puts either view back to a default. RecyclerView reuses holders, so a row that once showed "District : X (Y)" keeps that text when rebound to a spot with no district. A row whose view was hidden for an imageless spot also stays hidden after it is rebound to a spot that has an image.

The fix is to reset both views on every bind. I clear the district text in an else branch. I set holder.img to View.VISIBLE before the image chain, so the existing hide path still works when it applies. I could also reset these in onViewRecycled, but resetting inside the bind keeps the state logic in one place. The image names still must be non-null, since length() is called on them, and that stays as it is. A test should bind a holder with a district, then one without, and expect empty text. It should also bind an imageless item, then one with an image, and expect the view to be visible.